Opening the safety reminder detail screen from a "zcs_fencing_noti" push crashes the app when the payload is malformed JSON. An empty payload crashes it too. The screen should stay open and fall back to an empty or null result, not crash on bad push data.

In MsgSafeRemindDetailActivity, when the extras key is "zcs_fencing_noti" and the value passes Judge.p, the code reads the string and runs Gson().fromJson into MsgDeviceRemindBean. It then force-unwraps the bean with !! to build retStr through JSONObject. This fails in two ways. An empty string sets toJsonBean to null, and the !! throws. A malformed string makes fromJson throw a Gson parse exception, which nothing catches. Push payloads come from outside, so both cases need handling.

I'll wrap fromJson in a try/catch for JsonParseException, which is probably the common parent of Gson's syntax and shape errors, and return null on failure. Then I'll build retStr with a safe call, so a null bean leaves retStr null. I need to check that later uses of retStr accept null. A test should cover a valid payload, an empty string and invalid JSON, and confirm none of them crash.